The health-news screen's load task has fallen out of step with the activity it drives. It still uses the activity's old names for the four category lists, their adapters, the fetch call, the loading and empty views, the current-tab tracking and the per-category "load more" views, so it no longer builds against the activity the tab listener now works with. Bring it back in line so the four categories (社会关注, 各地健康, 前沿探索, 安全警示) load, page, and show loading and empty states exactly as before, using one shared load-more footer.

This task drives paging for the four health-news categories. In the background step it picks the list that matches the category string and asks the activity for the next page, using that list's current size as the offset. In showResult it hides the footer spinner and the full-screen loading view. On a non-empty page it appends the rows, shows a load-more view and notifies the adapter. On an empty or failed page it shows the empty view only if that category has nothing loaded yet. Before executing, it compares the activity's current tab with the four tab identifiers. If that tab's list is empty it shows the full-screen view, otherwise the footer spinner.

The problem is naming. The task reaches into the activity through fields and methods the activity probably no longer offers under those names. The tab listener already uses currentTag, tabTags, socialData, placeData, frontData, safeData and emptyLayout, and it now starts this task instead of the earlier one. The search and encyclopedia tasks already use contentLayout, emptyLayout, hideFooterLoading and showFooterLoading for the same roles. This task still uses socialItems, regionItems, loadingBar, emptyView, currentCategory, tabKeys, showLoading and so on, so it has to move to the same vocabulary.

The change is mostly a mapping. fetchItems becomes fetchResults, and each list uses its new name: social to socialData, region to placeData, frontier to frontData, safety to safeData. The region, frontier and safety adapters become placeAdapter, frontAdapter and safeAdapter, while socialAdapter keeps its name. loadingBar becomes contentLayout, which is plainly the full-screen loading view given how the other tasks use it. emptyView becomes emptyLayout, and showLoading and hideLoading become showFooterLoading and hideFooterLoading. The one real structural change is that the four per-category load-more views collapse into a single footer. I could keep four separate views, since each branch has its own call, but the activity seems to expose only one footer now, and the encyclopedia task already works with a single footer. So every branch sets footer to visible.

Edge cases. An unknown category still leaves the result null, and showResult treats that like an empty page. Since none of the four name checks match, no empty view appears for it. The offset stays per category, so each tab still continues from its own count. With one shared footer, showing it after a page loads in one category also leaves it visible when the user switches tabs. That probably needs a look in the activity's tab handling, but it is outside this task. The hasMore handling after a non-empty page stays as it is. The comments that still say "loading bar" and "showLoading" describe the same behaviour under the old wording, so I leave their meaning alone.

Elsewhere, the activity has to actually declare fetchResults, footer, the renamed lists and adapters, currentTag and tabTags. Any other caller of the old names, such as click or scroll handlers that trigger load-more, still needs checking so nothing refers to names that are gone.

A test should pin down several things. The offset passed to fetchResults must equal the size of the matching category list. A non-empty page appends to the right list, shows the footer and hides emptyLayout. An empty page shows emptyLayout only when that category's list is empty and leaves existing rows untouched. Before execution, contentLayout appears for an empty current tab and the footer spinner appears otherwise.